The currency routines ST.CALCULATE.EXCHANGE.AMOUNT and ST.CALCULATE.EXCHANGE.RATE.AMOUNT are covered only through their typed API, not when a program calls them by name through the runtime. Callers that work this way need the same behaviour. A good conversion should return the host's deal side together with the local amount. A failed rate lookup should return an empty value and record its error. Without coverage, by-name callers could silently get wrong values or lose errors.

The existing tests in this class go through the typed currency API and check the returned object, for example that the deal and local amounts carry USD and GBP. Nothing checks the path a program uses when it calls ST.CALCULATE.EXCHANGE.AMOUNT or ST.CALCULATE.EXCHANGE.RATE.AMOUNT by name with plain jVar arguments. That path has to pack the host's answer into a single dynamic array and carry errors back through common variables instead of typed results, so it can diverge from the typed API unnoticed.

I'll exercise both routines with jRunTime.callByName, the way the data-access test now does, rather than adding more typed-API assertions, since only the by-name path shows the argument mapping and the string result. For the amount call I stub ExchangeRate.Exchrate, check the exact host-call string so the argument order is fixed, and expect "118.5]USD^100]GBP", with the local side using Lccy GBP. For the rate-amount call I stub Custrate with a "1" at position 12, which probably signals failure, and set Etext to NO.RATE. I then expect an empty result and T24Exception set to "EB-INVALID.PARAMETER^NO.RATE".

Edge cases worth pinning are the blank trailing arguments in the host-call strings and the joining of the two market ids as 1]2. If the by-name wrapper mishandles either one, I'll need to adjust the routine's argument mapping or error propagation. Otherwise the tests alone lock in the behaviour.